The window insets wrapper used by InsetsBuilder has an unclear name, and so does its factory method. That makes the builder and every caller hard to read. The type and its factory need descriptive names, and the insets builder must behave exactly as it does now.

Right now InsetsBuilder takes a `kd` in its constructor and reads the platform WindowInsets through `q()`. It copies them into a WindowInsets.Builder, or falls back to an empty builder when they are null. `getContext()` wraps `builder.build()` with `kd.r`, clears the root insets with `n(null)` and returns the result. Nothing in this logic is wrong; the problem is only the names. I am moving it to a wrapper type with a `wrap` factory. That type keeps `q()` and `n()` as they are, so the only edits here are the parameter type, the override's return type, the local variable's type and the factory call.

Every other reference to `kd` has to move along with it. The declared return type of `getContext` in ContextHolder3 probably needs the same change for the override to compile, and I still need to check that. A test should pin down the unchanged behaviour. `getContext()` should return a wrapper whose `q()` is the builder's current insets. Each call should produce a fresh result. Building from a wrapper with no platform insets should still start from an empty builder.